The Robolectric-based app driver misses Compose content that only appears after a layout pass, such as rows of lazy lists, because nothing ever draws the view. Tests cannot find or tap those rows. Tests also have no way to tap icon or image buttons, which carry a content description but no text. Both gaps block writing realistic UI tests.

Today `run` loops in 100 ms steps. Each step sleeps, idles the main looper, follows any started activity, and closes finishing activities. Compose only lays out new content when the view draws, and Robolectric never draws. A lazy list composes its rows while measuring, so those rows never enter the semantics tree, and `nodes()` cannot see them. I plan to have each step measure and lay out every compose root under the current activity's decor view, using `measureAndLayoutForTest`. The hook for finding roots is probably `composeRoots`, which I still need to check. I skip this when the activity is destroyed, since its window may no longer be usable. Doing this inside the loop, not once at the end, lets content that appears in stages settle.

`click` matches only on text, so icon buttons are unreachable. I add a described-element variant that finds the first node whose `ContentDescription` list contains the string. It then walks up to the nearest ancestor with `OnClick` and invokes it, the same way `click` does. Copying that walk seems better than generalising `click` with a predicate, because the public API stays simple. A test should show that a lazy-list row becomes clickable and that an icon button can be tapped by its description.